The fragments that extend BaseFragment override hooks with one-letter names: e(), g(), i(), v(), n(), and base helpers t() and u(). ForgetPasswordFragment is one of them. Nobody can tell from the names what each override supplies or which scope a view model comes from. The hooks and helpers should have descriptive names so the screens can be read and maintained without tracing into the base class. The behaviour must stay exactly as it is.

In ForgetPasswordFragment, e() builds the DataBindingConfig for fragment_forget_password with variable id 17 and the view model. g() fills sharedViewModel through t() and viewModel through u(). i() reports dark status-bar font, and is false while the theme LiveData has no value. v() returns the simple class name as a page identifier. n() sets the title inside onViewCreated. Going by usage, t() gives an application-wide SharedViewModel and u() gives a per-fragment view model. I'll rename them getApplicationScopeViewModel and getFragmentScopeViewModel, and rename the hooks getDataBindingConfig, initViewModel, isStatusBarDarkFont, getPageName and setTitle. Other fragments also override f(), which becomes getTopBarType.

Adding descriptive wrappers next to the short names would leave two vocabularies in place. Renaming in BaseFragment is cleaner, but then every subclass has to move in the same change. That includes ActivationCodeExchange, InstallmentBillList, AboutUs, ReimbursementDocumentList, SheetInfoEdit and probably more, because @Override fails to compile on any override that is left behind. Any callers of these methods inside the base classes need a look too. The renames change no logic: the binding ids, the null-guard on the theme value and the view-model assignment order all stay as they are. AboutUsFragment has a comment that still says e(), and it should be updated to match. Compiling the project is the main check. After that, a smoke test should confirm that the title, the status-bar font and the binding still appear on these screens.